InstantValueSerializer and the other serializers that decode timestamps declare their instant values with an opaque type, if_.j_2. I want them to declare and cast to kotlinx.datetime.Instant instead, so the decoded type is clear and matches what the rest of the code uses for time values.

Right now the deserialize loop in InstantValueSerializer keeps a local `value` typed as if_.j_2. When element 0 arrives, it casts the result of composite.o(descriptor, 0, of.d_2.a, value) to that type and sets bit 0 of `index`. Input without "value" leaves that bit clear, and then the InstantValue constructor throws. The odd type name tells a reader nothing. Elsewhere the code already builds if_.j_2 and calls d on it. So I only retype the local and the cast to kotlinx.datetime.Instant. I leave the element serializer of.d_2.a, the mask logic and the UnknownFieldException path exactly as they are.

This is not a one-file change. CourseCacheEntrySerializer, GolfPadTeeRatingSerializer, WeatherSerializer, ClubBootstrapDistanceSerializer and AreaInfoSerializer all need the same retyping. The date helpers in ComposeScreensKt move to kotlinx.datetime.LocalDate and TimeZone too. I still need to check that of.d_2.a really yields kotlinx.datetime.Instant, because a wrong cast would fail at runtime. A round-trip test should pin down three things: an InstantValue decodes to the same instant, input lacking "value" is still rejected, and an unknown index still throws.